The "settings.parts" menu item in the main menu does nothing today, so a player cannot change the pieces or backgrounds of a game that is already running. Selecting it should open a dialog for choosing parts and background colours, and the game board should show the new choice once it is confirmed.

MainMenu's action handling covers the zoom settings, settings.network and game.statistics, but it has no branch for "settings.parts". The id reaches the handler and nothing happens. The new-game dialog already holds the part and background previews. I would rather reuse it in a parts-only form than build a second dialog. The plan is for NewGameDialog to gain a constructor that takes only the frame. It would set a partsOnly flag, so no player rows appear and the title comes from "settings.parts".

In the menu, I construct that dialog with getFrame() and call show(). The game panel is repainted only when show() returns true, meaning the user confirmed. I also guard against getGamePanel() being null, in case no panel exists yet. Cancelling should leave everything untouched. A test should click the menu item, find the dialog by its title, press OK, and check that it closes and the panel reflects the chosen part or colour.